The initConfirm helpers that gather checked order IDs into JSON use vague local names such as list2, list1, map, giftList, strings, tempList and array. This makes the code read as if it collects gifts or strings. Every one of these helpers should use a single clear name for the order-ID list, so the shared code is easier to read.

In StayToTheActivity, initConfirm loops over list and picks rows with getType() == 1 that are checked. It adds each row's getPageListBean().getOrderId() to a List<Integer> called list2. It puts the count in tvSelectNum and returns the JSON from JsonConvertUtils.convertArray2Json. If getStrUserEntry() is empty it returns null. The name list2 sits next to the field list and says nothing about what the list holds. The sibling helpers have the same problem: map is really a List, giftList holds order IDs, and strings holds Integers.

I am renaming the local to orderIds here and in RefundActivity, HomeFragment, AllOrdersFragmentTwo and the ValetAllOrdersFragment variants. I am not pulling the logic into a shared helper, because the filters differ (some check getType() == 1, HomeFragment takes every element of pageList) and that would change more than a rename. Behaviour stays the same, so there is nothing new to test. It only needs a compile, and the usual confirm flow should still send the same JSON and show the same count.